The chat view holders still take the old `MessageRecord` type, while the chat layer now works with `LMMessage` from the Latte IM library. The fallback holder for unsupported message types has to accept `LMMessage` as well. Otherwise it no longer matches its text-holder parent, and unknown messages cannot be shown with the "unsupported message" text.

`UnknownMsgViewHolder` extends `TextMsgViewHolder` and overrides two methods. `configureMsgContent` calls super and then picks the bubble drawable based on whether the current account sent the message. `generateText` ignores the message and returns the `unsupported_message` string. Both signatures take `MessageRecord`. The parent holders, `BaseMsgViewHolder` and `TextMsgViewHolder`, are moving to `LMMessage`, so these overrides would stop matching and the class would fail to compile. The fix is to swap the import and parameter types to `LMMessage` and keep the bodies unchanged.

This relies on `LMMessage` exposing the sender field that the bubble-background check reads. Markdown already reads `senderId` the same way, but the Java accessor this file uses still needs a look. Other holders that use `MessageRecord` need the same migration. A test should bind an unknown-type message and check two things: it shows the unsupported text, and it picks the "me" background for the user's own messages and the default background for everyone else's.